Converting an ODM timestamp such as "2026-11-20T12:00:00" into a Date with `OdmUtil.strToDate` gives the wrong hour for noon. It comes out as midnight, twelve hours early. Timestamps in the ODM data are 24-hour values, and every hour of the day should convert correctly.

`strToDate` removes every "T" and then parses the rest with the pattern "yyyy-MM-ddhh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 clock hour within AM/PM. The pattern has no AM/PM marker, so the default applies. Because of that, 12 is read as 12 AM, and noon becomes midnight. Hours 13 to 23 probably only come out right because the parser is lenient by default. The existing assertion uses 09:30, which is the same in both patterns, so it never caught this. The fix is to change the pattern to `HH`, the 0–23 hour. That matches how ODM writes its times.

I could also rewrite the method around a quoted 'T' in the pattern or use java.time. I'm keeping the scope to the hour letter, though. The "T" stripping, the null return on a parse failure, and the way trailing zone text is ignored all stay as they are. I'll also update the doc comment's example format to `HH`. For the test, I'll add a case that converts "2026-11-20T12:00:00" and compares it to the matching `Timestamp` value. That pins down the noon case, which fails under the old pattern.